The compose content factory's calls to AppUtils.AppRoot and ComposeScreenHost do not match the signatures those methods declare, so the file cannot build. The calls should resolve to the existing methods, with arguments of the types those methods accept, so the screens render again.

Right now the factory passes the composer exactly as it receives it, and the action as an ActionSupplier, into AppUtils.AppRoot. It also calls ComposeScreenHost.show, which the ComposableWrapper call sites do not use; they call ComposeScreenHost.Content and pass the composer without a cast. I suspect the composer's static type here is broader than what these methods declare, and that AppRoot expects its action as mc.a. The names d0.o_2 and mc.a are unclear, but they are the types these signatures probably require.

I'll switch the host call to Content, keep the same lambda key and flags, and add explicit casts at both calls. That is less invasive than loosening the callee signatures, which other callers may rely on, and it matches the wrapper's call to Content. The casts only hold if the runtime objects really are those types, so I still need to confirm that ActionSupplier values implement mc.a. A test should render both branches of the factory and check that neither throws a ClassCastException.